Three places that open DiskLruCache instances each close them with their own hand-written null check and try/catch. They handle a failed close inconsistently: one ignores the exception silently and two log it differently. Closing should behave the same everywhere. It should skip null caches, and it should leave some trace when close throws an IOException.

Right now this activity has a private static closeCache helper. It returns early on null and swallows any IOException from DiskLruCache.close() with an empty catch. I call it on returnCarCache and findCarCache in two places: in the logout background thread after removing the "zhengmian"/"fanmian" entries, and in onDestroy when cachesClosedByLogout is false. FindCarPhotoActivity and ReturnCarPhotoActivity repeat the same pattern inline, but each logs the failure in its own way. ImageCache already owns openDiskCache, so the matching close belongs there too. A static ImageCache.closeDiskCache that skips null and prints the stack trace on IOException gives every caller the same behavior and at least surfaces failures.

With that in place I delete the local helper and its java.io.IOException import here, and I point both call sites at the new method. In the two photo activities I replace the inline blocks the same way, still nulling the field afterward, and drop their IOException imports. One side effect is that their custom log messages go away. A test should check that passing null is a no-op, and that an IOException thrown from close() is caught and not propagated.